The display helper in the uiextensions utils package is called d_2. Its methods are named a, d, h, j and k, and nothing in those names says what they do. At call sites such as the go-to-page module, the password setting dialog, the annotation toolbar and the XFA form handler, a reader has to open the helper to learn that k() means "is this a pad" and a(float) converts dp to pixels. A comment in the go-to-page module even spells out what uiUtils.k() selects. Please give the helper and its methods descriptive names so callers read clearly. Behaviour must not change.

The helper is a small wrapper. A static factory builds it from a Context. a(float) forwards to DisplayUtil.dpToPx. d() and h() return the screen height and width. j() compares width against height. k() checks whether smallestScreenWidthDp is at least 600. The logic is fine. The problem is that callers like GotoPageModule write uiUtils.k() and uiUtils.a(4.0F), and a comment has to explain the call. The javadoc on each method already says what it means, so the names can come straight from those descriptions.

I'm renaming the class to AppDisplay and the factory to of. The methods become dpToPx, screenHeight, screenWidth, isLandscape and isPad, and the bodies stay exactly as they are, except that isLandscape calls screenWidth and screenHeight. I considered calling DisplayUtil directly at each site and dropping the wrapper. That would mean touching the pad check in many places, so I'm keeping it in one spot. The private constructor plus the of(Context) factory also stays, so every call site can go on writing AppDisplay.of(context).x() the same way.

This is a pure rename, and every user has to move with it. In GotoPageModule that means the import, the uiUtils field type and its initialiser, the isPad branch that picks between the pad and phone toolbar heights, and the padding built from l_2.a plus dpToPx(4.0F) and dpToPx(16.0F). Comments that name the old methods should name the new ones. PasswordSettingView, AnnotToolbar, AnnotHelper's selectionWidth, and the fully qualified call in XFAFormHandler need the same change. Other files probably call it too, and a project-wide search for d_2 must come back empty before I'm done. d() and h() have the single-letter names d and h, so I have to be careful not to catch unrelated methods with those names. k_2 and l_2 stay as they are; they are out of scope here.

Because nothing behavioural changes, the build is the main check. A small test could still pin down the contract: isPad is true at exactly 600dp and false at 599, isLandscape is false when width equals height, and dpToPx returns the same value DisplayUtil.dpToPx gives.